When a tag's fractional part plus the t0 fraction adds up to exactly 1.0, the time referencer does not carry the extra second. The result has a fraction of 1.0 and a seconds value one too low. This should carry into seconds like any sum above one, so timestamps stay normalized.

In both branches of AbstractGT668TimeReferencer, the fraction is built by adding the split tag fraction to t0set.getT0frac(). The code then checks frac > 1.0d to decide whether to add one to seconds and keep only the fractional part through GT668TimeUtils.splitDecimal. The comparison is strict, so a sum of exactly 1.0, for example 0.5 + 0.5, skips the carry. It leaves frac at 1.0, which is not a valid fraction, and seconds one too low. The comment above the check already describes whole-second carrying. The boundary was simply missed.

The fix is to change both comparisons to >=. At 1.0, splitDecimal should probably return a fractional part of 0, though that still needs a look. A sum below 2 can carry at most one second, so a single increment is enough. A test should pin a sum of exactly 1.0 giving seconds+1 with fraction 0, and a sum just under 1.0 giving no carry.